Several Robolectric tests in the app need to open a room screen the way the app does. Each one repeats the same steps: let the main looper run for a second so the room entry does not drop the start near uptime 0, call the room entry service, wait for the started activity, check that it is the room activity, and build it. A second test now needs these steps too, and duplicating them again is fragile. The test host should also stop rebuilding its TLS setup on every API call, and tests need a simple way to wait until a value is available.

Today TestHost.start() loads the server's trust store, writes it to a temporary .p12 file, and does the device's part of the setup. Separately, call() builds a new TrustManagerFactory from server.trustStore() every time a test posts to the server, then creates an SSLContext and uses its socket factory for that one connection. The trust store does not change while a test runs, so this repeated work is wasted. I want to build the SSLContext once in start(), from the same store it already loads, keep it in a field, and have call() only set the socket factory.

The room test, LantaRenActivityTest, has the room-entry steps written out inline. It idles the main looper for one second, with a comment explaining that the room entry drops starts within 1 s of uptime 0. Then it calls new EnterRoomServiceImpl().enterRoom(app, id), polls shadowOf(app).getNextStartedActivity() through waitFor for up to 10 seconds, checks that the component class is LantaRenActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The new room-settings test needs exactly the same entry, so this belongs in TestHost. TestHost.enterRoom(app, id) will do those steps and give back the LantaRenActivity. It will use the existing nextStarted(app, 10) helper to find the next started activity. If nothing starts, or something other than the room activity starts, it throws an AssertionError whose message includes the intent. That keeps the failure as clear as the assertTrue and assertEquals pair it replaces.

The one-second idle has to stay at the start of enterRoom, before the entry service is called, and the doc comment should explain it now that the comment leaves the test. There is a case I am not handling: a test that enters a room twice gets a second idle, and that only advances the clock further, which seems harmless. The CallResponseActivityTest solves a similar uptime problem with ShadowSystemClock.advanceBy. I am keeping the looper idle here because it is what the room test already relies on.

While I am in this file, the sleep-then-idleFor(50 ms) body of the boolean waitFor should move into a private idle() helper. A new overload, waitFor(Callable<T>), polls until the callable returns something non-null and returns that value. If 10 seconds pass first, it throws an AssertionError saying "timed out". That suits tests that want a value rather than a yes or no. Its loop calls the callable before checking the deadline, so one last attempt happens after the time is up, and a value that shows up late is still returned. Exceptions thrown by the callable reach the test unchanged.

LantaRenActivityTest then shrinks to a single enterRoom call, and it loses the imports it no longer needs: EnterRoomServiceImpl, Intent, Duration, Robolectric and assertEquals. The new RoomBaseSettingActivityTest uses enterRoom and the existing helpers to pick a member fee and check it on the server through content/room/info.

To test this, both room tests should still open the room and see its name. The room-settings test covers the whole path, from entering the room to saving a fee on the server. Any test that calls the server more than once checks that the shared SSLContext keeps working across connections.